The bank-risk dialog in AddBankCardAct builds its view-binding callback from an interface imported as `q_2`, a name that says nothing about its role. The callback should refer to the dialog library's view-binding interface by a readable name, so the code is easier to follow and maintain.

Right now AddBankCardAct imports `com.kongzue.dialogx.interfaces.q_2` and passes an anonymous `q_2<CustomDialog>` built on `R.layout.dialogx_layout_bank_risk` to `CustomDialog.z2`. Its override `n(dialog, v)` wires only `positiveButton`. The type is clearly the DialogX bind-view callback, so I'm renaming the reference to `OnBindView`. The layout, the override and the click wiring keep the same behavior. I'm not touching the method names `z2` and `n` here, because renaming those means changing the library's declarations and every override, and this step is scoped to the type.

The import and the anonymous class must change together or the file won't compile. The interface itself has to exist as `OnBindView` in the dialogx interfaces package. That's probably among the other files changing, but I still need to check, and I need to find any other `q_2` users across the project. No new logic comes in, so a test should only confirm that the bank-risk dialog still inflates and that `positiveButton` still fires its listener.